HeaderSanitizer depends on helper types with unreadable names (i_2, o_2) for its regex replacement and trimming. Nobody can tell what its sanitizing step does without tracing those helpers. It should use the standard Kotlin regex and string utilities directly, with the same stripping behaviour.

Today HeaderSanitizer turns a null input into an empty string. It then calls stripPattern.d(input, "") and passes the result to o_2.t1(...).toString(). Both fields are i_2 instances built from the character classes "[;()\r\n]" and "[\r\n]". The intent is clear from the class comment: remove semicolons, parentheses and line breaks, then trim. The helper names hide that, though. I'm reading d as replace-all and t1 as trim, which is probably right given the comment. The same cleanup is happening in VideoQualityComparator, where f_2.I becomes ComparisonsKt.compareValues.

I'll switch to kotlin.text.Regex and StringsKt.trim, casting the replaced String to CharSequence for the trim call. The field type changes to Regex, but the field names stay the same. I still need to check other callers of newlinePattern and stripPattern for uses of i_2-specific methods. A test should pin down that null gives "", that ";" "(" ")" "\r" "\n" are all removed, and that surrounding whitespace is trimmed.